The resumable HTTP download task misbehaves in several ways. If the server ignores the Range header and sends the whole file with a 200, the body is appended to the existing temp file and the result is corrupt. A 416 is treated as "already complete" only when the reason phrase matches, and many servers use other wording. A socket timeout ends the task as cancelled rather than as a network failure. Progress math runs even when the content length is unknown. The response is never closed. Downloads should stay correct, and their outcomes should be reported accurately.

Today `createCall` sets `downloadedBytes` from the temp file size. `saveResponseBody` then starts its counter at that value, and the stream appends whenever it is above zero. This happens whatever status the server returned. A server that ignores Range answers 200 with the full body, and that body is stacked onto the partial file. So the counter has to start at `downloadedBytes` only when `response.code` is 206 and at zero otherwise. How the output stream's append mode is chosen still needs a look, so that it follows the same rule and a 200 truncates the file. I am updating the KDoc on `downloadedBytes` to say that appending also requires partial content.

The "full range" branch matches only `response.message` against "range not satisfiable". HTTP/2 has no reason phrase, and servers word it differently. Checking `code == 416` first and keeping the message match as a fallback covers both. The temp file is still promoted without a size check. I am leaving that as it is, and the comment should say so accurately.

The catch for `InterruptedIOException` also swallows `SocketTimeoutException`, which is a subclass. A timeout therefore sets `cancelled = true` and returns `FINISH_CANCEL`, and retry or reporting logic probably treats that as a user action. A catch for `SocketTimeoutException` placed before it can set `FAIL_NETWORK` and log the error. The order matters: Kotlin takes the first matching clause. The progress division uses `totalBytes`, which is derived from `contentLength`. When the length is -1, which is common with chunked encoding, the value is meaningless and may even be zero. I am only reporting progress when `contentLength > 0`.

Finally, `handleResponse(response)` is called without closing the response, which can leak the connection. Wrapping the call in `response.use` closes it on every path. The code that reads `fileSize` before it only reads `contentLength()`, so that stays fine. Tests should cover these cases:
- 200 with an existing temp file: the file is replaced and progress starts from zero.
- 206: bytes are appended.
- 416 with a blank reason phrase: the temp file is promoted.
- A mocked read timeout: gives `FAIL_NETWORK` and leaves `cancelled` false.
- Unknown content length: no progress callbacks.